The work-report test for an existing report only covers opening the report straight from its detail link. Nobody checks that a report actually appears in my report list and can be opened from there. A broken list screen, a wrong list query, or a missing row title would slip through even though users reach most reports that way. I want this test to begin at the report list and ask for the right kind of list. It should then open the report by tapping its title and still see its template answers, like and comment.

Right now receivedReportShowsItsAnswersAndTakesALikeAndAComment seeds one report with id 2001 into server "reports". It signs in and opens qywzk://report/detail?id=2001 directly. Then it checks that ReportDetailActivity shows the template's question and answer and takes a like and a comment. The list screen is never touched, so this test cannot catch a regression in how reports are listed or opened from the list.

I'll send the test through qywzk://report/list instead. I'll assert that the current screen is ReportListActivity and that the first request to "reports" carried type "0". Then I tap "周五日报" and carry on with the existing detail assertions. The list row probably needs the author's name, so the seeded report should also carry createdByIdInfo with id 1002 and fullname 李雷. I'm inferring that from how the list adapter likely renders rows, and it still needs a look. Since tapping "周五日报" can only work if the list renders it, I'm not adding a separate assertion for the title.

The method and the class comment both say "received", which no longer fits. The report now comes through my list, and I'm pinning type "0", not a received-report filter. So I'll rename the method to listedReportShowsItsAnswersAndTakesALikeAndAComment and reword the Javadoc. I'll keep a single test rather than adding a second one. The detail screen is still checked the same way after the tap, and one end-to-end path covers both screens. The test needs the ReportListActivity import, and no production code should have to change.